In the shop model, three fields have names that do not match what they hold. The value the server sends as shop_description is stored as shopPhone, shop_contact_number is stored as shopWebsite, and shop_id is stored as shopDescription. So the shop form's mobile-number box reads and writes a "website" and its description box reads and writes a "phone". This makes the parser, the form and the request builder hard to read and easy to break. These three fields should carry names that match their contents, and nothing the app stores, sends or shows should change.

Today ShopModel declares shopPhone, shopWebsite and shopDescription and uses each for a different value. ShopParser puts result.optString("shop_description") into setShopPhone, "shop_contact_number" into setShopWebsite and "shop_id" into setShopDescription. RequestParams sends them back under the same keys through the same mismatched getters. ShopBasicFragment fills mobNumEt from getShopWebsite and prodDescEt from getShopPhone. The behaviour is consistent, but the names are misleading, and anyone adding a caller would likely pick the wrong accessor.

My plan is to rename rather than remap. The field in slot order where shopPhone sits becomes shopDescription. shopWebsite becomes shopContactNumber. The old shopDescription slot becomes shopId. Each field stays in its position, in the declarations and in both the Parcel constructor and writeToParcel. That keeps the parcel read and write order identical, so a ShopModel passed between components keeps its layout, and the two sides still match. Keeping the positions also means the change is only a rename.

The same rename has to reach every caller. In ShopParser, the three setters become setShopId, setShopDescription and setShopContactNumber against the same JSON keys. In RequestParams, shop_description, shop_contact_number and shop_id read from the matching getters. In ShopBasicFragment, the load and save paths for mobNumEt and prodDescEt change too. The empty-string fallbacks when getText() is null stay as they are. The name getShopDescription now means something different than before. Any other caller still using it for the id would compile without error but read the wrong value, so I need to search the whole project for uses of the old accessors. Several other fields, such as shopBanner, shopCity and shopState, also hold unrelated values. I am leaving them out of this change to keep it narrow, and they may deserve their own look.

A test should parse a JSON object with distinct shop_id, shop_description and shop_contact_number values. It should then check that getShopId, getShopDescription and getShopContactNumber return them. It should also round-trip the model through a Parcel and check that all three survive. Last, it should check that the request params carry the same values under the same keys as before.